The equality code for the endpoint config payload, and many other value classes, does its null-aware field comparisons through a helper with an unclear name, `q9.l_2.a`. Anyone reading or changing these `equals` methods has to hunt down that helper to learn that two nulls count as equal. I want these comparisons to use the standard, well-known null-safe equality helper so that their meaning is plain where they are written. Equality results must not change for any field, including null ones, and this should apply across the codebase, not just in one class.

Today `EndpointConfigPayload.equals` walks its fields in order: schemaVersion, sequence, issuedAt, refreshAfter, expiresAt, ttlSec, minAppVersionCode, apiHosts, updateHosts, api, update, pinSetVersion, and finally signature. For each field it calls `q9.l_2.a(mine, theirs)` and returns false on the first mismatch. The signature comparison is the method's return value. The comment above the block says this helper is used for the nullable fields so that two nulls compare equal, and that is the only guide to what the call does. The name tells a reader nothing.

The need is readability and a single, recognizable contract. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the meaning the comment describes: null equals null, and otherwise it defers to `equals`. Switching to it puts the meaning at the call site. I could keep the odd helper and add more comments, or write an inline null check in each class. Neither is as good. Comments drift, and dozens of hand-written ternaries across equals methods, serializers and composer code would be noisier and easier to get wrong than one well-known call. I also won't turn the nullable fields into plain `.equals` calls. Several fields here are boxed `Integer` or `Long`, or may be null lists or nested payloads, so a direct `.equals` on `this`'s side would throw when the field is null.

The edge cases are what equality must keep doing. Two null fields are equal. One null against one non-null is unequal. Boxed numbers compare by value through `equals`, not by reference, so two separate `Long` instances holding the same value still match. Lists compare by content, and the nested surface payloads use their own `equals`. The order of the checks and the early returns stay the same, and so does signature as the final returned comparison. `hashCode` is untouched, so the equals/hashCode contract holds only if the new helper behaves like the old one. I am relying on the comment's description for that, and it is worth confirming the old helper had no extra quirk. The comment above the block still names the old helper, so I'll give it a look to keep it accurate.

The same replacement applies elsewhere. `ResolvedEndpointConfig.equals` uses the helper for sequence, issuedAt and minAppVersionCode. Simple value classes like `ThemeKey`, `SafeModeSnapshot`, `ApiErrorEnvelope`, `HomeHeroItem`, `PlayerRecommendationGroup`, `RoomInvalidationRefreshName` and `ItemProvider` use it too. `SortModeKt` uses it when matching a mode by name. The composer lambdas use it to decide whether to rewrite the key hash. The payload serializer uses it to decide whether `apiHosts` and `updateHosts` equal the default `z_2.i` and can be omitted. That serializer case matters: if the comparison changed meaning, default host lists would start being encoded or dropped differently. A broader search for remaining callers of the old helper is still needed. I also need to check that the Kotlin stdlib's `Intrinsics` class is on the classpath for every module touched.

For tests, I'd pin `EndpointConfigPayload.equals` with pairs that differ in exactly one field each, including signature as the last one. I'd check that two payloads with every nullable field null are equal, and that null against a value is unequal in either direction. I'd check that separately boxed `Long` values with the same number are equal, and that host lists with the same contents are equal.

On the serializer side, a payload whose host lists equal the default should still omit them unless the encoder's `m` check forces output, and a non-default list should still be written. A quick check on `SortMode` name lookup and `ThemeKey` equality would cover the non-payload callers cheaply.